The WatchSyncTest and TestDataActivityTest classes each build the same two broadcasts by hand. One is an "another device detached" broadcast for /dev/bus/usb/001/003, and the other is a repeated attach. Keeping the two copies in step is error-prone. Both tests should share one description of this scenario so they cannot drift apart.

Right now anotherDevicesDetachAndASecondAttachKeepTheOneConnection in WatchSyncTest builds the detach intent itself. It sets UsbManager.EXTRA_DEVICE from ShadowWatchConnection.device("/dev/bus/usb/001/003"), sends it, and then sends a bare ACTION_USB_DEVICE_ATTACHED. TestDataActivityTest's anotherDevicesDetachAndASecondAttachLeaveTheOneSync does exactly the same against its own screen. I want one static helper in AppTestSupport, next to draw and the other shared test utilities, called detachAnotherDeviceAndAttachAgain.

I make it take a Context rather than an Activity. That way it serves both MainActivity and the test-data screen, since sendBroadcast is all it needs. The device path and the order stay unchanged: detach first, then attach. Each test should behave exactly as before.

AppTestSupport needs imports for Context and UsbManager. In TestDataActivityTest, the Intent and UsbManager imports become unused and can go. WatchSyncTest probably still uses Intent or UsbManager elsewhere, so I should check before dropping anything there. This is a pure refactor, so the existing assertions are the check: the button art in one test, and the sent frames in the other.